The binding for the song-list screen has fallen out of step with the code around it. The list view model and the screen's state model now use new names for their visibility, text, click-listener and adapter/layout-manager members. The binding still calls the old ones, so it no longer builds. The layout also gains a header container above the list, and the fragment needs to reach it through the binding. The binding should build against the current view models, show the same states as before, and expose the header container.

Today the binding maps 15 slots from the root. Index 0 includes the offline_view layout, whose binding lands at index 9. Indices 10 to 14 are found by id, with ivOrderType at 14. Each of these slots is handed to the SearchScreenBinding constructor. During executeBindings it reads observables straight off the list state: emptyState, showAll, actionText and visibility. It calls getLayoutManager, getAdapter(R.layout.row_mylist) and getOnShowAllClick. From the ViewStateModel it reads getVisibilityFourth and getVisibilityFifth. Those members no longer exist under those names, so every one of these reads has to move.

The renames map one to one onto what the layout already binds. The list's own visibility comes from contentVisibility, the show-all row from showAllVisibility, and the button text from buttonText. The fourth and fifth visibilities come from getFourthVisibility and getFifthVisibility, which is the same pairing CollapsingListBinding now uses. The adapter and layout manager come from createAdapter and createLayoutManager, and the show-all click from getShowAllClickListener. The odd one is the create-list button. It used to read visibility and now reads emptyVisibility4. The name is unclear, so I'll leave a short comment saying what it drives. I also want to check in the view model that it really is the field meant for that button.

I'm keeping every local field id and every dirty-flag mask as it is. Only the source of each value changes. The updateRegistration calls stay at 1, 2, 3 and 6 on the renamed observables, so change notifications still reach the same bits. The null guards on searchState stay as well. An absent state still yields a null observable and a fallback of 0, or null for the text.

For the header, the clean route is to treat it like the other id-only views. I'll put its id in sViewsWithIds at a new index 15 and raise both the IncludedLayouts size and the mapBindings count from 15 to 16. If only the map gets the entry, the bindings array is too short and the lookup lands out of range. It is a plain LinearLayout with nothing bound, so it needs no setTag(null) and no dirty flag. Giving it a data-bound role is not needed. The fragment only needs a handle on it.

SearchScreenBinding's constructor has to take the extra LinearLayout as its new last parameter and expose it as a field. That is in another file. Other subclasses that call the same constructor probably need the extra argument too, and I still need to check them. The ordering of the header parameter after the FizyTextView from index 7 must match on both sides.

A test should inflate the layout, check that the header field is a non-null LinearLayout, and confirm that mapping 16 slots does not throw. Then, with a state model and list state attached and bindings executed, changing contentVisibility, showAllVisibility, buttonText and emptyVisibility4 should move the views they drive. Changing the fourth and fifth visibilities should do the same. A null list state should leave the binding running without exceptions.